MapDialog still overrides fragment lifecycle hooks under short, opaque names: J, Q and j0. It also reads framework state through fields and calls named I0, c0 and n(). That makes the dialog hard to read and tied to internals nobody can identify. Sibling fragments are being moved to the standard DialogFragment/Fragment API names, and MapDialog should follow. Its behaviour should not change: the same untitled window, the same screen tracking on resume, and the same full-screen transparent dialog on start.

MapDialog overrides J to inflate the map layout, and there it reads I0 to request FEATURE_NO_TITLE. It overrides Q, which sets c0 = true by hand and then tracks "/dialog/location". It overrides j0 to build the dialog through super.j0, and in onStart it copies I0 into the dialog field. It also gets the host with n(). These names are unclear. From how they are used, they probably match onCreateView, onResume, onCreateDialog, getDialog(), getActivity() and the resumed-state flag that the super call normally sets. The same mapping is being applied in EvnoNixFragment, TopicDetailFragment and MarketBidCheckoutFragment.

I am renaming the overrides to onCreateView, onResume and onCreateDialog, and reading state through getDialog() and getActivity(). The main risk is the Q body. Writing c0 = true skips whatever else the base class does on resume. I will replace it with super.onResume() instead of keeping a raw field write, since the other fragments do the same for c0. In onCreateView I call getDialog() twice, once for the null check and once for the call. It is the same object each time, so that is fine. onStart already uses standard names, so only its I0 read changes.

Still to check: that these method names really override the base class after the rename, since the @Override annotations will catch any mismatch. Also that nothing else in MapDialog or its callbacks still touches I0 or c0. A test should confirm that resuming the dialog calls ScreenTracker.trackScreen with "/dialog/location". It should also confirm that the dialog window shows with no title bar and a transparent background that fills the screen.